The cached async image composable has to compile against the public Coil 3 API and pass the correct image loader. Today its three overloads build requests through helpers with unclear names and give `ImageLoaderProvider.instance` directly as the loader, which probably does not type-check as an `ImageLoader`. The behaviour should stay as it is. Each request loads `imageUrl`, keys the file cache with the last-modified time, and in the third overload honours `enableCrossFade`. All three should use the provider's shared loader. Avatar and other image screens depend on this component.

Each `CoilCacheAsyncImage` overload builds an `ImageRequest` from `LocalContext.current`. It hands the URL to a builder method called `c`, then wraps the builder in `f_2.b(..., true)`. The third overload first passes the builder through `g_2.a(..., enableCrossFade)`. Every overload passes `ImageLoaderProvider.instance` as `imageLoader`. The helper names are unclear, but from their arguments and position they probably apply the last-modified file cache key flag and crossfade. The `coil3.request` extensions for those jobs are `addLastModifiedToFileCacheKey` and `crossfade`, and `data` is the builder method for the model.

I'll replace each wrapped call with a plain builder chain: `data(imageUrl)`, then `crossfade(enableCrossFade)` in overload 3 only, then `addLastModifiedToFileCacheKey(true)`, then `build()`. This keeps the order the comment in overload 3 describes, crossfade before the cache-key flag. Overloads 1 and 2 stay without crossfade. I'll also update that comment so it names the real functions.

The loader argument becomes `ImageLoaderProvider.instance.imageLoader`, because `instance` appears to be the provider object and not the loader itself. That needs a look inside `ImageLoaderProvider` to confirm the property name. The header comment asks that all three overloads use the same loader, and after the change they still do.

Overload resolution does not change. The parameter lists are the same, so calls that omit `enableCrossFade` still go to overload 2, as its comment notes. Callers must use the declared parameter names `imageUrl` and `scale`. The avatar component is being aligned to pass `imageUrl =` and `scale =`, so I should check other call sites for the same names.

A test should confirm three things. The built request's data equals the URL. The crossfade setting follows `enableCrossFade` in overload 3 and stays at the default in the others. The file cache key flag is set in every overload. A compile check of the callers catches any mismatch in the named arguments.